The printing tests only ever exercise the printer that comes back from a Bluetooth scan, so there is no coverage for handing the SDK a printer device that was never discovered over Bluetooth. We want a test showing that asking to print a receipt on such a device, for example a PESA_PRINT "RPP-02" built directly, is reported through the printing callback as unrecognised rather than printing or failing silently. This matters because integrators can construct printer devices themselves, and that path needs its behaviour pinned down.

Today the print(boolean paper) helper in DevicesTest does everything itself. It scans for printers with a collector, waits with Bonded.idle, stops the scan and picks the PESA_POD_2_PLUS device. It then builds a two-line receipt with PrintingDefinitionParser, sets the paper flag on BBDeviceController, calls performPrint and returns the callback outcomes joined with commas. Because the device always comes from the scan, a test has no way to pass in a hand-built SpPrinterDevice.

I plan to split the helper. A new print(SpPrinterDevice printer) takes the device and does the receipt building, the performPrint call and the outcome collection. The old print(boolean paper) keeps the scan, the selection and the paper setting, then hands off to the new overload. I chose this over adding a nullable device argument to the scanning helper, because that would mix two setups in one method. With the split, existing tests keep calling print(true/false) without change. The paper flag stays in the boolean overload only, so the new path leaves paper state wherever the last test put it. That should be fine for a device the SDK never connects to, but it is worth checking that this holds.

The new test, receiptPrinterThatIsNotBluetoothIsNotRecognised, builds new SpPrinterDevice(PrinterType.PESA_PRINT, "RPP-02") and asserts the outcome string is exactly "UNRECOGNIZED". That means the callback's error branch has to record the error name verbatim, and only one callback may fire. I still need to confirm in the part of the callback I haven't looked at that errors are added in that form. Exact string equality also catches any stray "printed" entry.